The ad listener classes are harder to read than they need to be. In the Facebook native banner listener, the ad-rendering callback copies the `bannerAd` field into a local called `nativeBannerAd` and the `container` field into a local called `p`, then works only through those aliases. The single-letter names hide what is being touched. The same pattern shows up in the other ad listeners and the splash screen. The goal is to remove these redundant aliases so each method works on the fields directly, with no change in behaviour.

When the banner ad loads, the listener clears `container` and makes it visible. It then assigns `bannerAd` to `nativeBannerAd` and `container` to `p`, and uses only those locals from then on. Through them it unregisters the previous view, inflates `LayoutIds.ads_nb_fb`, adds the inflated view to `p`, and builds the `AdOptionsView`. It also fills in the call-to-action, title and body text and registers the clickable views for interaction. The method reads `container` directly for the first two calls and then switches to `p` for the `addView`. That mix makes it look as if two different views are involved when there is only one.

The fix is to drop both locals and refer to `bannerAd` and `container` directly. That keeps the method consistent with its own opening lines. I am not adding a `final` local with a clearer name: a local only makes sense if the field could change mid-method or a lambda needs a captured copy. Nothing in this method captures the value, and the method runs straight through. Reassigning the field from another thread during rendering would be a separate problem that a local alias does not really address anyway. Since the locals were plain reference copies taken at the start of the method, every call still reaches the same objects.

The same clean-up applies to the other places that use this pattern: `FacebookNativeListener` aliases `nativeAd` and `container`, `StartAppFallbackListener` aliases `container`, and `Splash_Activity` aliases `retryLayout` as `rootLayout`. This is a pure rename, so the existing behaviour is what a test should pin down. After a load, the container should hold exactly one inflated ad view and be visible. The call-to-action visibility should follow `hasCallToAction()`, and `registerViewForInteraction` should receive the same view and clickable list as before.